When a table is converted in two separate statements, first dropping an index and then running an UPDATE, nothing checks that its conversion progress ends at 100 percent once the application-table conversion step finishes. A table that finishes converting should never look partly done, or users cannot tell whether the conversion worked. I want a regression test against a real database that sets up such a two-statement conversion, runs the step, and checks two things: the step reports it finished, and that table's progress reads exactly 100 percent.

MigrationJobsTest already runs against a live database through m_sql and m_ci. It has helpers (install, customers, scan, project) that set up the repository, look up the CUSTOMERS object number and scan it. The test just before mine creates the unique index DEMO.CUSTOMERS_NAME and checks that creating it again fails with error 955. I create that same index in my test so the conversion plan has to drop it before the data update. That gives exactly the two-statement case: a DROP INDEX followed by an UPDATE. A table converted in more than one statement is where progress accounting is most likely to go wrong, for example by stopping partway or counting only one of the statements.

The setup deletes customers with ID above 2 to keep the data small. After the scan I set convert_method to 5 for the table in system.dum$tables and commit. I set it directly because it is the simplest way to force this method without going through the GUI. I don't know what method 5 stands for internally. The only sign is the assertion message "DROP INDEX and UPDATE done", which I treat as the intended meaning. Then I get the DBConvertorModel, generate the conversion plan and take the ConvertApplicationTableModel step. I take the first TableConversionPlan from getTableConversionPlans(false) before executing, so I hold the same plan object whose progress the step updates. Then I call storeStepSQLs and execute.

The test checks two things. execute must return RunStatus.FINISH, and plan.getProgressValue().getPercent() must be exactly 100. It should be exactly 100 rather than at least some threshold, because both a shortfall and an overshoot would be bugs. The only other change is three new imports: RunStatus, ConvertApplicationTableModel and TableConversionPlan. BigDecimal and Arrays are probably imported already for the neighbouring tests, but I still need to check that.